The fee report screen misbehaves when the school server fails or the user leaves early. A failed load can crash the app, and a finished load can touch a screen that is already gone. After a later good load, the student name and class line should show again.

When the fee receipt call throws, the background task logs `e.getMessage()` directly. That message can be null, and `Log.d` with a null message can itself throw from inside the catch block. So a server failure becomes a crash instead of a null result. I will wrap the message in `String.valueOf`. That matches what I am doing for the same pattern in the attendance and homework fragments.

In `onPostExecute`, the code builds `CustomListFee` with `getActivity()` and updates views without checking that the fragment is still attached. If the user navigates away first, it runs against a null activity. Returning early when `getActivity()` is null is simpler than cancelling the task on detach. On the success path, I also need to make `tvName` visible next to `ly` and `lvFeeRecipt`. Otherwise, a text view hidden after an earlier failure probably stays hidden. I still need to check where it gets hidden. A null or empty `result` already hits `result.get(0)` inside the try. I should confirm the catch there shows a sensible message. A test should stop the server, load, and expect no crash. It should then restart the server and check that the name line and list are visible.